The message edit model that conversation records are built from has changed: its identifier and request fields are renamed, and its user type is now a plain integer role, where 0 means "not set". The conversation store still writes and reads the old fields and converts user types through the old result-code helpers, so it no longer fits the model. It needs to save and load records with the new model while keeping the existing database columns and stored values, so rows already on disk stay readable.

Right now ConversationStore builds its ContentValues from messageEdit.requestId, messageEdit.originatorId and messageEdit.userType. A non-zero userType goes through ResultCodeUtils.toUserTypeCode before it is stored. On the way back, the stored "userType" integer is used as an index into ResultCodeUtils.userTypeValues(3) to rebuild the type. The model now uses timestamp, userId and an int role, so both directions have to be remapped onto the same columns: "requestId", "originatorId" and "userType".

I want a direct arithmetic mapping rather than a new helper. When writing, a non-zero role is stored as role - 1. When reading, the stored value is turned back into stored + 1. The existing rule still holds that 0 is never written. This keeps the stored codes 0-based, as the old array indexing implied, so existing rows should load with the same meaning, as long as the old value order matches the role numbering. I still need to check that order. With this mapping ResultCodeUtils is no longer used here, so its import goes. The comment about the stored value needing to lie inside an array's bounds now describes the old lookup and should be reworded. An absent or null "userType" probably reads back as 0 and so becomes role 1, the same slot that index 0 mapped to before.

The timestamp is still read with getInt and widened to long. That is worth checking now that the field is called a timestamp, because a real epoch value would be cut off. Tests should round-trip each valid role through write and read, confirm that role 0 leaves "userType" out, and confirm that userId and timestamp survive intact. Other callers of the old field names elsewhere still need updating.